Once the shared app-time ticker has been terminated, creating a client afterwards (for example with LiveChessClientFacade.createClient) should still succeed instead of failing on the stopped ticker. App time should also keep advancing. Tests that stop the ticker must not break later client creation.

TickTimer.start() guards timer.start() only with !timer.isAlive() && !timer.isInterrupted(). After terminate() the thread finishes, so isAlive() is false. The interrupt flag probably no longer reads as set on a dead thread, so the guard passes and start() calls start() again on a thread that has already run. That throws. Client creation probably calls start(), so it breaks once anyone has terminated the ticker. I'll add interruptedAt == 0 to the condition, assuming terminate() records that timestamp; that needs a look. This keeps the one-shot thread design. The other option, replacing the static thread with a fresh one on restart, changes more than the fix needs.

In the existing UtilTest I'll call new TickTimer().terminate(), then join TickTimer.timer for up to 1000 ms. Then I'll assert that createClient("localhost") returns non-null. Finally I'll check that getAppTimeMillis() advances by at least 50 ms over a 100 ms sleep. The fallback that keeps app time moving with the ticker stopped still needs a look.